The sidebar adapter's row-binding code uses short local names that tell a reader nothing: the row binding is called `nv` and the child item is called `fq`. Anyone following how a recycled row is reused, or which item a tap opens, has to work out what these stand for. The names should say what the values are, so the group and child row code can be read and reviewed easily. Behaviour must not change at all. Rows should look, recycle and respond to taps exactly as they do now. This fits a wider cleanup of cryptic local names across the app.

In the sidebar adapter, both the child-row method and the group-row method follow the same pattern. They take the convertView. If it is null, they inflate a LeftSidebarItemBinding and store it in the view's tag. Otherwise they read the binding back out of the tag with a cast. That binding is held in a local named `nv`. In the child method, the SidebarItem taken from `sidebarItems[groupPosition].items[childPosition]` is named `fq`. Nothing is broken. The trouble is that these names carry no meaning, so the recycling logic and the click wiring are harder to follow than they need to be.

I'm going to rename `nv` to `binding` in both methods, because that is exactly what it holds. I'm renaming `fq` to `childItem`, which separates it from the group item the other method reads through `sidebarItems[groupPosition]`. I'm leaving `v` and `tv` as they are. `v` is the conventional name for the row view, and `tv` is declared with an explicit TextView type right beside its use. Keeping this change to the two names that are actually opaque keeps it easy to review. The same kind of cleanup is happening in other files, such as the parse helper in the sidebar fragment and the web view helpers in the main fragment, so this fits that effort.

One alternative the code itself suggests is to pull the duplicated inflate-or-reuse block into a shared helper, since both methods repeat it word for word. That would change the structure, though, not just the names. I'd rather keep a pure rename so reviewers can trust that behaviour is untouched. A second alternative is to go further in the group method, which reaches the title through `v.findViewById(R.id.drawer_item_title)` instead of the binding. That mix is worth a later look, but switching it now would be a behavioural change, however small, so I'm leaving it alone.

The edge cases to watch are all about correctness under recycling. The tag cast depends on every row this adapter inflates storing its binding in the tag, and the existing comment says so. The rename does not affect that. Child rows still hide the icon on every bind. Group rows still set the icon to VISIBLE when a URL is present and INVISIBLE otherwise, which keeps titles aligned. The arrow is still set on every bind in each branch. The click lambda in the child method captures `childItem`, the item bound now, so replacing a listener on a recycled row still opens the correct item.

I need to make sure no use of the old names is left behind. That covers the Glide `.into(...)` target, the arrow references in both the expanded and collapsed branches, and the `arrow.setVisibility(View.GONE)` in the branch with no children. The compiler will catch any reference I miss, since the old names will no longer exist. The comments already describe behaviour rather than variable names, so they stay as they are.

A test would not need anything new in behaviour, but one that pins the current behaviour is worth having. For a child row, check that the icon is GONE, the title matches the child item, and a click calls `onSidebarItemClick` with that exact item. Also check this after the view has been recycled from a different position. For group rows, check that the icon's visibility follows whether a URL is present, and that the arrow's visibility matches whether the group has children.